The Aria download code bundled in the SDK uses names that say nothing: classes like a_2, f_2, e and c_2, and methods like d(), e(), l() and k() through t(). Anyone reading the download service, the download record, or the ad download example has to guess what a call means. For example, they must work out which callback is "task complete" and which getter returns the file size. I want the download scheduler listener, task, target, task interface and utility classes, and their methods, to have descriptive names. The download behaviour and the events reported must not change.

Today the example's PageListener extends a_2.a_3 and overrides ten methods, k through t. The only hint of what each one means is the string it passes to got(): k records "noBreakpoint", l records "pre", n records "complete", r records "running", and so on. got() prints task.d() + "/" + task.e(). Only by reading AriaDownloadService does it become clear that these are the current progress and the total size, because there the two values fill curSize and totalSize. In the same way, c_2.c formats adDownloadModel.downloadInfo.size into a size string, and downloadTask.l() is compared with record.url, so it must be the download URL. DownloadRecord holds an e target and an f_2 task. Every reader has to rebuild this mapping for themselves, and that is the whole problem.

I could leave the library alone and write a thin adapter with readable names over it. But that keeps two vocabularies alive, and the library's own code stays unreadable. Renaming the classes and members in place is mechanical, and it puts the meaning where the code lives. The names I pick follow the meaning the call sites already reveal. The listener becomes a nested Aria.DownloadSchedulerListener with onPre, onTaskStart, onTaskRunning, onTaskComplete and similar methods. The task type becomes DownloadTask, with getConvertCurrentProgress, getConvertFileSize and getDownloadUrl. The target type becomes DownloadTarget. The task interface becomes ITask. The utility class becomes CommonUtil with formatFileSize.

The risk is getting a mapping wrong, for example swapping onTaskStop and onTaskCancel. @Override catches a method that does not exist, but it does not catch a correct name attached to the wrong behaviour. I therefore keep each event label string exactly as it is and move only the method name next to it, so the recorded events read the same as before. Every importer has to follow the rename: AriaDownloadService, DownloadRecord, the example, and probably AdDownloader and the library's own internals, which I still need to go through.

Because the labels are unchanged, the example's events list is the contract a test should pin down. A download driven through the page listener should record the same event names in the same order as today, and progress should print as current/total. A failed or cancelled download should still record "fail" or "cancel". The project must compile with no references left to the old names.